Many UI tests, such as ApplyVerifyTest, PostCourseTest, WalletTest and MyClubsTest, reach into other test classes for everyday helpers. They press a fragment's last toolbar action through MapChooseLocGoBackFMTest.pressLastAction. They count uploaded pictures through PostCourseTest.uploads(). This couples unrelated tests to one another, and it makes generic helpers hard to find. It also means editing one test class can break many others. These shared steps should be available to every test from the common test base, under plain names. Each test should then depend only on that base.

Today ApplyVerifyTest calls MapChooseLocGoBackFMTest.pressLastAction(activity) to submit forms and move through steps. It tracks picture uploads with PostCourseTest.uploads(). That method is a static helper that filters backend.received() for the path "/uploadImg" and counts the matches. The same pattern runs through PostCourseTest, CreateClubFM_3Test, MySettingTest, WalletTest, FriendsTest, MySportsTest, ThirdLoginTest and MyClubsTest. A map-chooser test ends up hosting a helper that every form-driven test needs.

I'll make pressLastAction an inherited helper on AppTest, so callers just write pressLastAction(activity). MyClubsTest already uses requestCount("/v4createdClubList"), so a generic path counter probably already lives in the base. Rather than move uploads() as-is, I'll drop it and call requestCount("/uploadImg") at each site. An upload-specific wrapper would only restate that one filter. The move still needs a look at MapChooseLocGoBackFMTest, to relocate pressLastAction and point it at the base version. I also need to confirm requestCount counts received requests exactly the way uploads() did, by path equality. If it doesn't, the before/after comparisons in upload() and the poster step could change meaning.

Behaviour must stay the same. The upload() helper in ApplyVerifyTest still snapshots the count before pickAndCrop and waits until it grows. The certificate flow still checks that the count rises after leaving the picture chooser. PostCourseTest.pickAndCrop stays where it is for now. The test suite is the check: every migrated test should pass unchanged, with the same request assertions on "/v4trainerReqVerify", "/v4modifyCourse" and the rest.